The config tab's binding exposes its thirteen views under single-letter names (a through m), and the fragment reaches them through an equally opaque a() accessor. Reading the setup code, nobody can tell which row, apply button, FPS toggle or info label each line touches, so wiring mistakes are hard to spot and tests read the same way. The views should be reachable under names that say what they are, across the fragment, its helpers and the tests. Every view should keep exactly the text, listener and behaviour it has now.

Right now the fragment sets the resolution text on a().m and the Android version on a().l, then attaches listeners to k, d, j, c, i, b, g, a, f, h and e. Each gets a ConfigClickListener, ConfigRatioListener or ConfigToggleListener with an index, and the FPS button e gets its initial label from fpsShown. Nothing is broken at runtime. The trouble is that the letters carry no meaning, and the existing comment already warns that an index means different things in each listener class. So every line needs a lookup in the binding class before anyone can judge it.

I rename the binding fields by role, keeping each view's type: tvResolution and tvAndroidVersion for the labels, rowRatioStreamer, rowRatioIphone8p, rowRatioIpadPro, rowRatioWide and rowFps for the LinearLayouts, and btnApplyStreamer, btnApplyIphone8p, btnApplyIpadPro, btnApplyWide, btnRestoreRatio and btnFpsToggle for the RoundButtons. The constructor parameters follow the same order, so the positional mapping stays the same. In the fragment I go through the binding property that tests already use, not a().

The risk is a silent mix-up. I keep every listener class and index on the view it had, even where the pairing looks odd. For example, btnApplyIpadPro keeps ConfigClickListener and rowRatioWide keeps ConfigToggleListener. Changing those would be a behaviour change that doesn't belong in a rename. Other code needs the same update: the Runnable in a_2 that flips the FPS label after the delay, HomePageFragment's a() calls, and ConfigTabTest. Other users of the old letters or of a() probably exist, and the compiler will find them.

The tests should still check:
- the resolution and API strings
- the toasts from the five rows
- the FPS label switching between 开启 and 关闭
- the restore-ratio dialog being dismissed when the tab is left